The preference center bottom sheet cannot be built or exercised right now. It imports AppUtils, ConsentAction and ConsentActionTracker from packages that are no longer where the rest of the consent UI expects them, and it calls getLifecycleActivity(), which the fragment API does not provide. It should compile against the same utility and tracking classes as the other consent dialogs, so it can be shown and tested under Robolectric.

PreferenceCenterFragment pulls AppUtils from consent.base.util.logging, and ConsentAction and ConsentActionTracker from consent.sdk.internal.core.common.events. The sibling dialogs (banner, vendor list, filters) are being moved onto app.common.AppUtils and app.consent.core.tracking, so this fragment has to follow or the tracker types will not line up. That matters most for the tracker passed into newInstance. StringUtils, ActionListener and GroupMapper stay in consent.sdk.internal.core, matching what the other fragments now import. Two places call getLifecycleActivity(): showing the vendor list from onClick, and building the LinearLayoutManager for preferencesList. getActivity() is the standard androidx Fragment call, and it returns the FragmentActivity whose getSupportFragmentManager() we need.

I keep the Objects.requireNonNull wrapper when showing the vendor list. A detached fragment should still fail loudly rather than pass null on. The LinearLayoutManager call gets the same swap to getActivity(). The same swap goes into BannerFragment, VendorListFragment, FilterFragment and FilterFragment2 so the dialogs stay consistent. A Robolectric test should show the fragment and check that the groups list in order with their checked and enabled states. It should then check the stored consent JSON after confirm, reject-all and allow-all, toggling a group before confirming.